The update service's download routine can leave resources open when something goes wrong. If the server answers with a non-OK status, or reading or writing fails partway, the HTTP connection and any open input or output stream are not released. Repeated failed update attempts can leak sockets and file handles. Every exit path should release them, and the method should still report success or failure as it does today.

Right now `download` declares `conn`, `in` and `out` inside the try block. When `getResponseCode()` is not `HTTP_OK`, it returns false and never calls `disconnect()`. If `getInputStream()`, `new FileOutputStream(file)`, `read` or `write` throws, the catch prints the stack trace and returns false, but the connection and any stream already opened stay open. The stream may get closed on the normal path, and I need to check that part again, but the early return and the exception path clearly leak. I'll move the three declarations above the try, initialise them to null, and add a finally that closes `out`, then `in`, then disconnects `conn` if it was created.

I could use try-with-resources, but `HttpURLConnection` isn't `Closeable`, and the streams are opened only after the status check. That would mean nesting or restructuring the method, so explicit nulls plus a finally fits better. For the streams I'll add a small static `closeQuietly` helper that skips null and swallows `IOException`. That way a failed close can't hide the real return value or the earlier exception. If the success path already closes the streams, closing them again in finally should be harmless, but I'll confirm that. Tests should cover three cases: a non-200 response, where the connection is disconnected and the method returns false; a failure mid-copy, where both streams are closed and it returns false; and a normal download that still returns true with the file fully written.